The cloud account screen lists the notes stored in the cloud and lets me open one, but I can't delete a cloud note from there. I want a "删除" option on a cloud note that removes it from the cloud and from the list, so stale notes don't pile up.

The screen builds its list body in a composer-remembered block keyed on `colors`, `prefs` and `scope`. It currently creates a `CloudListContent` from the colors, the sync/login/token/status/user states, `prefs` and `scope`, then hands it as `D2.c_2` content to `i3.d_2.c` along with `modifier` and `padding`. That content has no delete path. The cloud only keeps whatever list was last uploaded. So deleting one note means uploading the remaining list again, and dropping the note locally only once the upload succeeds. The new delete action does exactly that.

Rather than grow `CloudListContent`, I'm switching this call site to a list content, `TodoListContent3`, that wires the delete action into the note detail. It takes the same ten arguments in the same order, so the remember keys and the `i3.d_2.c` call stay as they are. I still need to check that its parameter order really matches. Edge cases: if the upload fails, the note must stay in the list, the detail must stay open, and "删除失败" should show. Notes are matched by `id`, and state is updated on the main thread. A test should check three things: a successful delete removes exactly that note, the selection is cleared, and a failed upload leaves the list unchanged.